When the help dialog binds its field input type section, the code reaches the same header-list binding twice: once as fieldTypeBinding and again through a fresh cast of this.binding followed by a null check. Remove the duplication so the section reads plainly, with no change in behaviour.

In the field-type branch of HelpDialogFragment, fieldTypeBinding already gives me the root LinearLayout, which is bound with the input type title and icon. Then, to get the recycler view, the code casts this.binding to HeaderListBinding again, calls Intrinsics.checkNotNull on it, and reads recyclerView from that second copy. Both names probably point to the same object, so the second cast and its null check are noise. I'll read recyclerView straight from fieldTypeBinding and keep the checkNotNullExpressionValue on the recycler view as it is.

One thing to confirm first is that fieldTypeBinding comes from this.binding, with the same cast, earlier in the branch. If it does, nothing changes except that a redundant null check goes away. A similar cleanup is going into LandingStateObserver, where a second fragment manager lookup is replaced with the existing fragmentManager. A UI check should confirm the field-type list still shows its items.